For a file that sits directly under the root, getFolderName returns the full pathname: "/report" comes back as "/report" when it should be "/". Root-level files should report "/" as their folder, so that callers treat them consistently with nested files such as "/a/b.txt", which gives "/a".

At present getFolderName finds the last '/' with lastIndexOf and returns the substring before it only when that index is greater than zero. Otherwise it returns the pathname unchanged. That branch covers two different cases. With no separator at all (index -1), returning the input is reasonable. With the separator at index 0, the file lives in the root, yet "/report" comes back as its own folder. The current comment shows this was done on purpose, to avoid returning an empty string. The right answer here is "/", not an empty string and not the input.

I am keeping the sepPosn > 0 branch as it is and splitting the fallback so that index 0 returns "/". The no-separator case still returns the pathname itself. The Javadoc and the inline comment need to describe all three outcomes. Tests should check that "/report" gives "/", "/a/b.txt" gives "/a", a name with no slash is returned as it is, and probably that "/" itself gives "/". Callers that relied on the old result probably need a look.